On the database download screen, the progress dialog's Cancel button does nothing. Pressing Back hides the dialog, but the download keeps going in the background. Once it finishes, the database is installed and the app moves to the next screen anyway, even though the user asked to stop. Cancel and Back should both stop the download, so that nothing is installed and the user stays on the download screen. A failed download should also tell the user that the database could not be installed, instead of failing silently.

The AsyncTask that downloads the zip builds a horizontal ProgressDialog with setCancelable(true). Its "Cancel" button has an empty onClick, and the dialog has no cancel listener. So tapping Cancel, or pressing Back, only dismisses the dialog. doInBackground keeps reading input.read(data) in its loop and writing to files.zip, and then onPostExecute installs the database and commits the fragment transaction. The task is never told to stop. I'll call cancel(true) from an OnCancelListener, which covers Back, and from the button's onClick. With the task cancelled, AsyncTask runs onCancelled instead of onPostExecute, so the install and navigation are skipped. I also want the loop itself to stop, so its condition will check !isCancelled() before each read. Relying only on cancel(true) interrupting the thread isn't enough, because a blocking socket read probably doesn't respond to interrupts.

Stopping the loop early raises the problem of leaked streams. Today the input and output streams are locals inside the try, and an exception skips the flush and close. I'll declare them before the try and close them in a finally block. While I'm there, the input comes from url.openStream(). That opens a second connection, separate from the one we already opened and read getContentLength() from. I'll read from connection.getInputStream() instead. getContentLength() can also return -1 when the length is unknown, and then the progress percentage is meaningless. So progress is only published when lenghtOfFile > 0.

In onPostExecute, when exceptionToBeThrown is set, the code does nothing at all, so a missing file on the host fails silently. I'll rethrow it in the else branch so the existing catch logs it, and add a Toast there saying "ERROR: Unable To Install " followed by sSelDataBasename. That catch also covers failures from the install itself. The fragment is never replaced on that path, so the download screen stays.

For tests, I'll pull the zip-hosting setup in DownloadTest into a shared helper. Then a new test holds the AsyncTask by overriding ShadowPausedAsyncTask's executor to collect the runnables. It taps an entry, confirms, and starts one download from the status button. It presses Back on the progress dialog, then runs the held downloads and idles. The database folder must not exist, and the expandable list must still be present. The existing test for a link the host lacks should make the same two assertions, so both failure paths are pinned to "nothing installed, screen stays".